The time-picker setup in SleepChooseTimeLayout is hard to read. The Calendar locals that compute the selected date and the earliest selectable hour and minute are called instance2 and instance3, so a reader cannot tell which one moves the date to the next day and which one finds the earliest allowed time. Please give them names that say what they hold. The picker must behave exactly as it does now.

The setup has two branches. In the first, a Calendar called instance has its seconds and milliseconds zeroed. A second Calendar, instance2, is built from selectedDate and moved forward one day with field 6, and minHour and minMinute are set to 0. In the else branch, instance3 starts from the current time. It rounds the minute down to a multiple of 5, zeroes seconds and milliseconds, and adds 35 minutes. From that it sets selectedDate, minHour from field 11 and minMinute from field 12. The comments already explain the rounding, for example 01:42 becoming 02:15. The only problem is that the names instance2 and instance3 say nothing about their role.

I am renaming instance2 to nextDay and instance3 to earliestTime. Every use is local to its own branch, so the rename stays inside this method and nothing else needs to change. The same kind of rename of a vague listener local is happening in SleepAlarmNextActionLayout. I am leaving the first instance as it is, and I am not swapping the raw field numbers 6, 11, 12, 13 and 14 for Calendar constants. That would make this more than a rename. The behaviour cannot change here, so nothing new needs a test. If a test exists, it should keep pinning the carry case, where 01:42 gives minHour 2 and minMinute 15, and a time near midnight rolling into the next day.